ProviderLambda, a zero-argument provider, implements a local interface with the unclear name f71 rather than Kotlin's standard zero-argument function type. Kotlin callers and APIs that expect a plain `() -> T` cannot accept it directly. It should be usable wherever a standard zero-argument function is expected.

ProviderLambda extends AbstractLambda and implements f71. Its invoke() takes no arguments and returns either a shared constant or a fresh object, depending on kind. f71 looks like a project-local duplicate of kotlin.jvm.functions.Function0, and so does ze1, which other zero-argument types use. Having parallel interfaces forces casts between them and keeps these objects out of code typed against the standard function type. I'll make ProviderLambda implement Function0 and import it. The invoke() signature and the body that switches on kind stay as they are. Wrapping it in an adapter instead would add objects and keep the duplicate interface around.

The same swap has to happen everywhere f71 or ze1 appears. That covers other implementers such as SwitchLambda and AccountActions, fields and constructor parameters typed f71, casts like the one passed to rememberSaveable, and continuation fields. Any leftover reference to f71 will probably show up as a compile error or a failed cast. A test should check that each shared instance, for example FALSE_PROVIDER and UUID_PROVIDER, is a Function0. It should also check that the constant kinds return the same value on every call, while the building kinds return a new instance each time.